Several adapters and fragments give local variables a numeric suffix, such as imageView1, adapter1, count1 and options1, even though nothing else in scope needs a second name. The suffix suggests a sibling variable that does not exist and makes the code harder to read. These locals should get plain names, with no change in behaviour.

In the sign-in list adapter's date-row branch, the view fetched from R.id.iv_sign is held in imageView1. It then gets either the complete icon or the undone icon, depending on item.getState(). The other local in that branch is ivMiddle, so the "1" tells the reader nothing and hints at a parallel variable that is not there. The same pattern appears in the banner setup (adapter1), the cart decrement handler (count1) and the member avatar loading (options1). The fix is a pure rename to imageView, adapter, count and options.

Before renaming, I need to check that each new name does not shadow or collide with a field or another local in its enclosing scope. That means looking at the adapter classes for a field named imageView, count or options, and at the fragment for an adapter field. The count rename sits inside an anonymous OnClickListener, so any outer variable called count would be shadowed there. Every use in each block has to be renamed together. There is no logic change, so there is nothing new to test. A compile and a quick look at the sign list, cart quantity, banner and avatars are enough.